The record tab screen doesn't build against the current API and utility classes, and the same goes for the sibling home and "my" fragments. It calls service, tab-layout and date helpers that no longer match: the class-list request isn't actually issued, the tab strip isn't bound to its pager, and the current pregnancy week is read through a helper name the date utilities don't provide. Bring the screen back in line so it compiles and shows the correct week tab. Also let the hosting activity create it with an arguments bundle.

Right now `loadClassList` calls `ApiClient.getInstance().createService()` and subscribes straight to that result. No endpoint method is invoked, so there's no request observable to subscribe on. The other fragments use the static `ApiClient.createService()`, so I'll do the same here and call `getCheckClassList()` on it. That assumes the interface still exposes that name, which I should confirm. After the titles are rebuilt, the code calls `slidingTabLayout.a(newTitles)`. That name is unclear and isn't part of the tab layout API the rest of the app relies on. The home fragment binds with `setViewPager(viewPager, titles)`, so I'll pass `viewPager` and the freshly built `tabTitles` array. This also keeps the tabs and the adapter in agreement after `notifyDataSetChanged`. `selectCurrentWeekTab` calls `DateUtils2.getCurrentWeek`, and I'll switch it to `getPregnantWeeks`, which the home fragment now uses as well.

The week-matching loop stays as it is. It parses the first and last entries of each class's comma-separated `weeks` and selects the tab whose range contains the current week. An empty or malformed `weeks` string would still throw, but that isn't what this change addresses. The branch that sets tab 0 when `getBirthTime()` is null or empty is unchanged too. I'm adding a static `newInstance(Bundle)` that sets the arguments, mirroring `HomeFragment`, so the host can construct every fragment the same way. A test should check that the tab count equals the number of class titles, and that a known birth date selects the tab whose week range contains it.